The home screen's sound players leak and misbehave. Each time the sound is toggled or the home screen is rebuilt, new players replace the old ones without freeing them, so a rotated home screen can keep the previous screen's music running. Backing out of the exit or rate dialog by pressing back or touching outside it leaves the background music paused. The exit path frees the rate sound only if it happens to be playing. Players should be freed on every exit path, and dismissing a dialog should bring the music back when sound is on.

Right now update() creates fresh mp1, mp2 and mp3 from the raw resources and assigns them to the static fields. It does nothing with the players already stored there. Unmuting goes through update() because a stopped MediaPlayer can't restart without being prepared. The catch is that every toggle, and every new home screen instance, leaves the previous three players unreleased. If the old mp1 was still playing, it keeps playing under the new one. The exit dialog's positive button releases mp2 and mp1, but it releases mp3 only inside the isPlaying() branch, so an idle rate player is never freed. The exit and rate dialogs are cancelable, and nothing responds to a cancel. Since onBackPressed probably pauses mp1 before showing them, backing out leaves the home screen silent.

In update(), I'll release whatever is in the static fields before creating new players, guarded on mp1 being non-null for the first call. The three are always created together, so mp1 stands for all of them. That one place covers both the mute toggle and a recreated activity. In the exit handler I'll keep the stop conditional on isPlaying() and move mp3.release() outside it. For the dialogs, I'll give all three builders the same cancel listener, one shared field rather than three anonymous copies. It starts mp1 only when volume is true, so a muted user stays muted.

onDestroy also needs to release the players, but only when isFinishing(). On a configuration change the next instance's update() already frees them. The fields are static, and other screens such as Poems read MainActivity.mp1, so releasing them in onDestroy on every path is riskier. After the exit dialog, the players get released twice. I think MediaPlayer.release() tolerates that, but I still need to confirm it. The sibling activities (Poems, Parent and the comic screen) are getting their own onDestroy cleanup for ads and poem players along the same lines.

Tests should check several things. After a sound toggle, the previous mp1 should be in ShadowMediaPlayer's END state while the new mp1 plays. Cancelling each dialog should restart mp1 when volume is on and leave it paused when it is off. Confirming exit should release mp3 even when it never played. Recreating the home screen through an ActivityController should end the old players instead of leaving them playing.